Chat message cells misbehave after they are recycled or rebound. While editing a message, each rebind seems to add another change listener to the edit field, so a single keystroke is handled several times. The bot text can also render wrongly: a finished reply is altered before it reaches the markdown renderer, and a partly revealed reply may be cut from the wrong source string. Each rebind should leave exactly one edit listener, and both finished and streaming replies should render correctly.

In the edit branch of the binding code, the edit field gets a length cap of 40000 characters and then a new FieldTextWatcher(10, this) on every bind. The same EditText lives on across rebinds of this holder, and nothing ever detaches the earlier watcher. So watchers pile up, and each text change fires every one of them, probably against old state too. I will keep the current watcher in a private field on the holder. Before adding a new one, I remove the old one from the field, so only one is ever attached. I could attach the watcher once when the holder is built. But the setup lives inside the bind path next to the filters and the draft seeding, so swapping it there is the smaller change and leaves that order alone. The draft logic seeds only an empty field, and it stays as it is.

In the text path, a finished chat currently goes through formatText before setMarkdown. That is probably meant only for partial text during the reveal, so the finished text should go to the renderer as built, and revealedLength still becomes text.length(). For the partial reveal, the substring should probably come from it, not from text, while still being formatted. I still need to check what it holds there, and that revealedLength stays within its length.

Tests should do three things. Rebind a holder several times, type once, and check the watcher reacts once. Check that a finished message renders its built text unchanged. Check that a streaming rebind shows the right prefix.